On the admission screen, saving a student does not keep the section that was typed into the form, so admission records come back without one. A progress dialog is also used without ever being created, which can crash the screen. Both should just work.

AdmissionActivity builds a params map for the save request. It sends first_name, last_name, gender and class_id, but edtSection is never read, so whatever the user types as section never reaches the server. That is probably why saved records come back with no section. The fix is to add a "section" entry taken from edtSection's text, next to class_id. I should still check that the server script accepts that key and that the edit path sends it too. pDialog is declared but is probably shown or dismissed before anything creates it, which would throw a NullPointerException during search or save. Creating it once in onCreate, right after the preferences are loaded, is simpler than guarding each use.

A Robolectric test should run the whole flow. It searches with an empty result, opens the add popup, picks a class and gender, fills in the names and section, and saves. Then it checks that the adm row holds the section and that no crash happens while the dialog is in use.